The trace panes pass bare integers such as 400, 202 and 303 as tween types to `Tween.to` and `Tween.from`. Nobody reading them can tell which entity property is being animated. A typo or a renumbered accessor would compile silently and animate the wrong thing. Every tween call in these panes should name the property it animates, such as alpha, position or uniform scale. The animations themselves must behave exactly as they do today.

Today, in TraceNumberWordcardPane, the per-stroke fade-out loop calls `Tween.to(bezierTraceEntity.getEntities().get(i), 400, 0.2f).target(0)` for every stroke from 0 through `index`. The intro calls `Tween.from(bezierTraceEntity, 400, 0.25f).target(0)`. The comments beside these calls say they are fades, so 400 is the alpha type. The sibling panes, TraceNumberEntirePane, TraceBubbleEntirePane, TraceBubbleWordcardPane and TraceNumberPane, use the same 400. TraceNumberPane also uses 202 for the screenshot move and 303 for uniform scale. The accessor that handles entities already defines these types as constants: `EntityAccessor.ALPHA`, `XY` and `SCALE_UNIFORM`. So I will import `app.tween.accessor.EntityAccessor` in each pane and reference the named constants. I won't add private per-class constants, because that would only duplicate the mapping and could drift from it.

This only works if `EntityAccessor.ALPHA` really equals 400, `XY` equals 202 and `SCALE_UNIFORM` equals 303. I still need to check those values in the accessor before relying on them. If any value differs, the animation would change silently. The edits are a literal swap, so timing, targets, `from` versus `to`, and the loop bounds all stay the same. Other panes that aren't listed here may still pass raw numbers, and I should search the project for them. A useful test asserts that each constant keeps its value, or that an entity's alpha reaches 0 after the 0.2s fade. That test guards against someone renumbering the accessor later.